The no-argument click callback interface in us.zoom.proguard is called `ek1`, and the name says nothing about what it does. Every class that implements it, including MultiplexCallback, has to spell out that meaningless name. Give the interface a descriptive name so the callback classes and their users read clearly, with no change in behaviour.

MultiplexCallback is one object that serves many callback interfaces, and `ek1` is one of them. Its doc comment describes it as a click with no view or position attached, and it declares a single `onClick()`. The type name is opaque, so anyone reading the long `implements` list cannot tell what that entry is for. I'm renaming the interface to SimpleClickListener, which matches its one method and its comment. I'm renaming rather than adding a new interface and keeping `ek1` as an alias, because two identical types would split implementers and callers for no gain.

The method signature stays as it is, so MultiplexCallback's existing `onClick()` body and its dispatch by kind need no edits. Only the import and the `implements` entry change. Every other user has to move in the same step: CompositeCallbackHandler, UiCallbackAdapter, TokenTaskCallback, and ComposeShortcutItem's field, constructor and getter. I'll also search for any remaining references, including lambdas. There is no behaviour to test beyond a clean compile. It would still be worth confirming that passing MultiplexCallback where a SimpleClickListener is expected still reaches its `onClick()`.